Several behaviours of the sort screen are not covered by its test class. There is no test that the setup dialog rejects bad input and keeps the old preferences, or that it stores accepted ones. Nothing checks that switching the sorter panel off and on is remembered in the preferences. Nothing checks that closing the full-screen movie with Escape stops its timer, or that the info dialog reports the picture's size. Tests for all four are wanted, so regressions in these user-visible features are caught. The test code that waits for the event thread should also be reusable.

The movie test currently waits for the slideshow's Timer with inline code. It builds a SecondaryLoop from the system event queue and starts a non-repeating Swing Timer set to 3500 ms whose listener exits the loop. Then it enters the loop, so the event thread keeps dispatching events while the test waits. The new full-screen movie test needs the same kind of wait, only shorter. So I want to move that code into a helper, pause(int millis), next to act and current, and have the existing movie test call pause(3500). A plain Thread.sleep would not work: these tests seem to run on the event thread, so sleeping would block the very Timer events I am waiting for.

For setup, the test scripts the dialog through answer. The first round gives "r", "p", "bin", "0" and then expects two OKs. I read that as the dialog rejecting the input with a message and coming back, but I still need to check how answer pairs the fields with the button replies. After that round the trash subfolder name must still be "trash". In the second round, "repeat", "park", "bin", "2" with a single OK should store "bin" as the trash subfolder and 2 as the slide seconds. The preferences are probably shared between tests, so at the end I put them back to "trash" and 3, the value the movie test also restores.

The sorter test assumes the panel starts visible. It checks that one flip hides the panel and clears ViewerPreferences.isShowSorterShowing(), and that a second flip restores both. Running the flip twice also leaves the state as it was for later tests.

For the full-screen movie, I view picture 3, run "fullmovie", and assert that myMovieManager.myTimer is not null. Then I send a KEY_PRESSED Escape to every showing window other than ourScreen. That avoids needing a reference to the full-screen window. The risk is that some other stray showing window also gets the Escape, which should do no harm. A pause of 300 ms then lets the close and its listeners run before I assert the timer is null. If closing does not stop the movie, this test fails, which is the point.

For info, I view picture 1, answer the dialog with no fields and a single OK, and assert that the first message said contains "40 x 20". I use that message text as the failure message so a mismatch is easy to read. The 40 x 20 size depends on the fixture image for index 1, which I should confirm. No production code changes here. If any of these tests fail, the failure shows the bug to fix next.